When a month's first day falls at sea, the game breaks as its clock passes 08:10. The morning trigger at that mark reads the current port's card, but at sea there is no port. In play this happens naturally: reviewers keep their cabins until midnight, so the ship sails on the second day, and port and sea days alternate from there. The 08:10 step should run only while the ship is in a port, as the 14:10 step already does, so that a fast-played game can carry on past that morning.

In BoardScreen, the 08:10 block fires in the one call whose span crosses 29400 ticks, meaning oldTotal below the mark and newTotal at or above it. It then takes the phase from game.vars.ints[1] and indexes game.cards with game.vars.ints[42]. At sea, ints[42] is -1, so that lookup has no valid card and fails. The comment ties this step to the 14:10 trigger, which is probably already guarded by game.canTrigger(). I plan to put the same guard in front of the 08:10 mark check. I will not add a separate test for ints[42] == -1 here, because canTrigger is how the code already expresses "in a port", and the two clock steps should agree on it. I still need to confirm that canTrigger really does mean "in port" for every phase that can land on a first day.

An edge case is that skipping the block on a sea day must not make it fire later in the day. That cannot happen, because each call only fires when its span crosses the mark, so a missed crossing is simply gone.

For the test, I am pulling the settings key sequence that picks 高速 out of the speed-row test into a helper, fast(board), which the facility-panel test can then reuse. After the panel opens, the test presses ENTER up to 9 times to get back to the board, then switches to fast play. It then runs until ints[1] is no longer 0 and ints[3] has reached 9 hours, with a 150-second deadline. Whenever another screen comes to the top, it presses ENTER. The test must also prove the bad case actually happened. While ints[1] is 1, ints[42] is -1 and the clock is before 08:00, it records atSea and asserts that at the end, so the run cannot pass without crossing 08:10 at sea.